The viewport's accessor for the royal guard sprite set is called getRendererI. The name says nothing about what it returns, and it reads like leftover noise at every call site across the enemies, debris and background code. Rename it so the accessor plainly names the RoyalGuardSprites object it hands back, and update every caller. Sprite selection and gameplay must stay exactly as they are.

SoulRenderer exposes getRendererI(), which lazily returns the cached royalGuardSprites instance of type RoyalGuardSprites. Every sprite user goes through it. In SwordUpAndSwing that means the idle and flipped-idle images set in the constructor, the swing and flipped-swing images picked when holding ends, and the switch back to idle after the shake. The other enemies, BoxDebris and ScrollingBackground make the same calls. The only problem is the name: "RendererI" doesn't say it returns sprites, and it suggests some renderer interface. I'll rename the method to getRoyalGuardSprites so it matches both its return type and its backing field.

I considered keeping getRendererI as a deprecated alias. I don't see much value in it, since the callers I know of are internal and can all be updated together. The method body doesn't change, so the null check and caching behave the same. In this file I only replace the accessor. The image getters it calls, such as getIdleImage, getFlippedSwingImage and the others, keep the same names and the facingRight branching stays the same. The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for any remaining getRendererI before building. A compile is the main check here. A test could assert that getRoyalGuardSprites returns the same instance on repeated calls, which pins down the caching.